The static binding helpers for NotificationAllListViewModelFactory no longer match the factory. The factory's use-case fields now follow the get-prefixed naming already used by the other screen factories, such as getShipmentDetailUseCase. The helper still assigns the old unprefixed names, so the notification list factory cannot be wired. The logged-in check is also typed as the generic GetFlagUseCase, not the dedicated IsUserLoggedUseCase that the component builds. The helpers should assign the current fields and accept the correct login use case, so the notification list screen gets all its dependencies again.

Each static method in SetterHelper takes a NotificationAllListViewModelFactory instance and one use case, then writes it straight into a field. Seven of these write to crrSrcPageInfoUseCase, multiplePickupStatusUseCase, notificationHistoryUseCase, pickupBoosterLateInfoUseCase, sameDayTrackingLimitTimeUseCase, shipmentDetailUseCase and unreadNotificationCountUseCase. The factory's fields are being renamed to carry a get prefix, the same shift happening in ScreenFieldSetters for BraviNiaSenderViewModelFactory and in OngoingFieldInjector for getShipmentDetailUseCase. Once that rename lands, every one of these assignments points at a field that no longer exists.

The fix is to point each assignment at the prefixed field: getCrrSrcPageInfoUseCase, getMultiplePickupStatusUseCase, and so on. I keep the public method names, such as bindShipmentDetailUseCase, and their parameter names unchanged, because callers probably reach these helpers by method name. Renaming the methods would spread the change further for no gain. I could instead rename the factory's fields back, but the other factories are moving to the prefixed form, and this helper should follow the factory rather than fight it.

bindIsUserLoggedUseCase is the odd one. Its target field keeps the name isUserLoggedUseCase, so only the parameter type changes, from GetFlagUseCase to IsUserLoggedUseCase. That matches OngoingFieldInjector, which already takes IsUserLoggedUseCase for the same field name. It also matches AppComponent, which constructs IsUserLoggedUseCase from the preference data source. The import of app.home.preference.GetFlagUseCase goes away and the IsUserLoggedUseCase import takes its place. I still need to check whether anything else in this file referred to GetFlagUseCase, and whether the factory's isUserLoggedUseCase field is declared with the new type. The doc comment above this method says it leaves "the other unchanged"; its full text needs a look to make sure it still describes what the method does.

Other callers also need checking. Anywhere that calls bindIsUserLoggedUseCase with a GetFlagUseCase instance will stop compiling and must pass an IsUserLoggedUseCase instead. The component code that calls these helpers probably needs a look too. A test should build a NotificationAllListViewModelFactory, call each bind method with a distinct mock, and assert that each one lands in the matching get-prefixed field. It should also check that bindIsUserLoggedUseCase stores the IsUserLoggedUseCase it is given, so no two setters end up writing to the same field.